Across the app, the LiveEventBus class is imported under the alias EventBus. The alias hides which bus library is actually in use and makes the code harder to search. It could also be confused with another event bus. Refer to LiveEventBus by its real name everywhere, and keep the runtime behaviour unchanged.

In CustomConversationListFragment, com.jeremyliao.liveeventbus.LiveEventBus is imported as EventBus. onViewCreated registers callDurationObserver with observeForever on the "refresh_list" Boolean channel, and onDestroyView removes it. Many other classes use the same alias for posts such as "key_show_pay_popup", "key_token_invalid", "key_oss_inited" and "refresh_button". The alias adds nothing. Its only effect is that a search for LiveEventBus misses every call site, and readers may mistake it for a different EventBus library.

I drop the alias and call LiveEventBus.get directly, with the same keys, types and observer calls. The observeForever/removeObserver pairing must stay exactly as it is, because that observer has no lifecycle owner. Every file that uses the alias needs the same edit, or it will fail to compile once its import changes. After the edit I should check that none of these files also imports some other class named EventBus. A successful build is the main check. A useful test is that the "refresh_list" observer stops firing after onDestroyView.